The Selverel hair and makeup repository still passes a SelverelImage plus a SelverelOption to its data source. Other repositories in the app already take a display mall and request params. Bring hair and makeup requests onto that same calling shape, so callers build Selverel requests the way they build every other request.

Right now SelverelRepository wraps two data source calls, getSelverelHair and getSelverelMakeUp, in a lazy flow with emitAll. The flow wrapping means the data source only runs once the flow is collected. Each call takes an image and an option: a hair color for hair, a category for makeup. The rest of the data layer I'm moving to takes a DisplayMall and RequestParams, and it sends the request with displayMall.siteNo and the params. So Selverel is the one place still using its own argument types.

I'll keep the lazy flow { emitAll(...) } wrapper exactly as it is and only change the signatures. The dependency becomes SelverelRepository2, which should take DisplayMall and RequestParams. Hair and makeup still share one data source. Callers that build a SelverelImage and SelverelOption will need to put the image URL and the option into RequestParams. Those call sites still need a look. A test should confirm that nothing hits the data source until collection, and that both methods forward the same mall and params unchanged.